On the pharmacy login security question dialog, the question text sometimes goes missing. This happens when the screen shows a question state that restores a previously typed answer, for example after the dialog's view is recreated. The answer field comes back, but the question above it can be blank or stale. The user should always see the current question next to their answer.

In flushSecurityQuestionView, only the first branch writes the question into pharmacy_login_security_question_text, and then it clears the answer input. The other branch restores the answer text and sets the input's contentDescription from the state's questionText, but it never updates the question TextView. When that branch runs against a freshly inflated view, the question label keeps its layout default. I'll set the question text in that branch too, using the same `it.questionText` the first branch uses. The branch condition itself stays as it is.

There is also a lifecycle cause. initObservers registers securityQuestionState, showServiceExceptionResendMessage and snackBarResult with `this`, the fragment, so the observers outlive the view. If the view is destroyed and recreated, observers can pile up, and callbacks that call requireView() may fire when no view exists. Switching all three to viewLifecycleOwner ties them to the view. I should probably confirm that initObservers runs after the view is created, since viewLifecycleOwner throws before that. A test should recreate the view with a saved answer and check that both the question and the answer appear, and that each observer fires only once.